When the phone reboots, the tracking session that was open beforehand is never closed, so the history shows it running on. The periodic IP check also detects public-IP changes against the wrong stored value. A change of local or public IP should close the session, and a reboot should end the prior one.

Today the boot branch of ServiceHandler sets IpTrackService.booted and then calls service.normalizeState(service.networkInfo) directly. The startup branch only starts the looper thread and calls restoreState, so the session saved before the reboot stays open. The periodic check fetches the public IP and compares it with currentInfo.networkType. A comment admits that field is being used to hold the public IP. That field is easy to get wrong, and a real public-IP change can slip past.

I'll route the boot-time network state through the service's static network-event handler, probably the same path that connectivity events use, rather than calling normalizeState on its own. Before restoreState runs, I'll record a reboot event so the stale session gets closed. The IP check will compare against currentInfo.publicIp. I still need to check that publicIp is filled everywhere currentInfo is built, or the check could fire on every pass. Tests should cover three cases: a saved open session is closed on startup, a public-IP change alone calls onNetworkChange(true), and unchanged local and public IPs do not.